In RawDataFile.readHeader, the local variable that holds the zip's "head" entry is named entryData. That name suggests the data entry and misleads anyone reading or changing the method. Rename it so the code says what it reads, with no change in behaviour.

readHeader opens the file as a ZipFile, looks up the entry named "head", and stores it in a variable called entryData. If the entry exists and getSize() is greater than zero, it reads exactly that many bytes with readFully, builds a String, and parses it into a JSONObject. Otherwise it returns null, which includes the case where the size is unrecorded and getSize() returns -1. The only problem is the name. "entryData" reads like the archive's data entry, and the class probably reads such an entry elsewhere, so a maintainer could easily confuse the two.

I'll rename it to entryHead wherever it appears in this method. That is its declaration, the null and size check, the getInputStream call, and the buffer allocation. The size-guard comment still holds unchanged. This is a local variable, so nothing outside the method is affected. Behaviour is identical, so existing tests of readHeader just need to keep passing.